Several screens look up their views through `R.ViewIds.*` (or an imported `ViewIds`) when binding. That is not the standard Android resource id class these lookups should go through. The view bindings should resolve through the normal `R.id` class so the stepper landing screen and the others bind against the layout's real ids and build cleanly.

In `bindView`, the stepper landing fragment fetches `tvTerms`, `mIvClose`, `mTvTerms`, `mGooglePlayIv` and `mBtnContinue` via `R.ViewIds.*`. The same pattern appears in the not-claimed-day activity, the HBB change-plan and gift fragments, the credit transfer activity (including the container id passed to `transaction.replace`), a generated binding class, and the events fragment, which imports `R.ViewIds` directly. Android's generated ids live in `R.id`, so each reference should point there. The resource names themselves stay the same, and so do the casts and click listeners.

I could alias or keep a `ViewIds` holder. Pointing every call site straight at `R.id` is clearer and matches how the rest of an Android project references ids. `tvTerms` and `mTvTerms` deliberately resolve the same view, so both must use `R.id.tvTerms`. In the events fragment, the `R.ViewIds` import line has to change as well; the new form probably duplicates the existing `R` import, and I need to check that the compiler accepts it. Other unshown files likely need the same sweep. A test should confirm each screen inflates and finds non-null views such as the close button and continue button.